The feed note composables are hard to read and maintain because several common operations go through helpers whose names say nothing: `oh8.b`, `sy8.f`, `ey8.p`, `i05.f0` and `s41.s`. Someone reading the blocked-quote placeholder, the thumbnail in the note preview or the quote cards cannot tell at a glance that these build a rounded shape, clip and paint a background, create a layout node or record the composite key hash. I want these spots to use clearly named Compose calls, consistently with the other feed and profile screens. On-screen appearance and behaviour must stay exactly the same.

In `FeedNoteComposablesKt` the same few operations keep showing up behind names that are unclear to me. `oh8.b(8.0f)` returns a `RoundedCornerShape`, and the code assigns its result to a `RoundedCornerShape shape`, so it is a rounded-corner factory. `ey8.p(modifier, shape)` wraps a modifier with the shape before `sy8.f` adds `ColorPalette2.cardBackground()` together with `sg4.w`, so that pair is a clip followed by a background. In the node-emission blocks, `i05.f0` is the factory handed to node creation. `s41.s(columnKeyHash, composer, setKeyHash, composer)` sits between the `NodeUpdater.set` calls for measure policy, locals and modifier, so it is the composite-key-hash setter with its arguments in a different order.

None of this is broken at runtime, but every reader has to re-derive what the helpers mean. That is why I want the readable equivalents. `Shapes.rounded` replaces `oh8.b`. `Backgrounds.background(ClipKt.clip(...), color, sg4.w)` replaces the `sy8.f(ey8.p(...))` nesting. `ComposeUiNode.Companion.getConstructor()` supplies the node factory. `NodeUpdater.set(setKeyHash, composer, columnKeyHash)` records the key hash. With that last change the four node updates read uniformly, and the other feed screens get the same change. Clipping comes from `androidx.compose.ui.draw.ClipKt`, so I need that import.

I could wrap the opaque helpers in local aliases instead, but that only adds a layer. Calling the named APIs directly matches how the rest of the file already sets measure policy and modifiers. I am deliberately not touching `sy8.a(1.0f, ColorPalette2.cardBorder())` for the border strokes or `sg4.w` here. Their meaning is less obvious from the call sites, and renaming them would widen the scope without a clear target. The unrelated helpers `f31.b`, `d83.b` and `q53.l` also stay as they are.

The ordering is what needs care. The clip has to stay inside the background, exactly as `ey8.p` sat inside `sy8.f`. If I reversed them, the rectangular background would paint outside the rounded corners, and the blocked-quote box, the 56-dp thumbnail and the cards would lose their rounding. The radii stay the same (8 dp for the cards and placeholder, 6 dp for the thumbnail), and so does the `sg4.w` argument passed to the background. For `NodeUpdater.set`, the setter goes first and the value last, the reverse of the old call, so I have to move `columnKeyHash` to the end rather than just rename the function. The node factory stays a plain value, so the `composer.getInserting()` branch keeps creating a fresh node on insert and reusing the existing one otherwise.

The same substitutions apply in the profile search views, the feed UI utilities and the feed screen, which use identical patterns. I will do them together so the codebase does not end up half-converted. I still need to check that `Shapes` and `Backgrounds` produce exactly what `oh8.b` and `sy8.f` did, rather than assuming they match.

For verification, screenshot tests of the blocked-quote placeholder, the note preview with an image, and both quote-card variants should match the previous output pixel for pixel. Corners are the part most sensitive to a clip/background ordering mistake. A composition test should also confirm that the column node is created on first composition and reused on recomposition, and that its key hash is still set, so state restoration keyed on it keeps working.